The grab button and the timer expiry send their catch command through a preferences method called getShareCode. The name suggests a share code for social sharing, so the grab flow is hard to follow and easy to break by mistake. Rename it so the grab paths clearly read as fetching the next catch command.

In PlayActivity, the grab is sent in two places: the click handler and the timer expiry path, which skips sending when isZMachine() is true. Both call AppPrefs.getInstance().getShareCode() and wrap the result in buildControlPack. That method is not a getter. It reads the "wx_share_count" counter with a default of 11, increments it on every call, and returns "go2" when count % 10 == 5. Its side effect is the whole point, and the name hides that. I'm renaming it to nextCatchCommand, which says it advances and returns a command. Keeping the old name and adding only a comment would leave the same trap at every call site.

The stored key and the counter logic stay as they are, so behaviour doesn't change. Every caller has to move to the new name. That means both sites here, the two in MatchPlayActivity, and the comment there that names the method. Other callers may exist, so the project still needs a search. A test should check the sequence: calls 1 to 4 return "go", call 5 returns "go2", and so does every tenth call after that.